ArchivedLicensesPresenter no longer compiles against the updated shared presenter base. The base now expects the subscriptions container as an overridable property instead of a getter function, and the plain parent call for error handling has become ambiguous. The presenter should build again and keep its behaviour: same permission-error message, and the same fallback to the common error handling.

Right now the presenter takes a nullable CompositeDisposable as a private constructor parameter and exposes it through an override of getSubscriptions(). With AbstractPresenterCompat probably declaring subscriptions as an abstract property, that override has nothing to override. The simplest fix is to make the constructor parameter itself the override with `override val subscriptions`. I keep it nullable so the type still matches, and I drop the getter. Callers that pass the disposable into the constructor need no change.

In handleException, the three unqualified super.handleException calls are probably ambiguous now, because the presenter inherits handleException both from AbstractPresenterCompat and from a contract interface. I qualify each call as super<AbstractPresenterCompat> so the original base handling still runs. That covers the non-permission HttpException branch, the path where parsing the error body fails, and non-HTTP errors. The permission branch still shows insufficient_permission_message. Other presenters need the same treatment. A test should check that a non-permission error and an unreadable error body both reach the base handler, and that the permission case shows the message.